The activity-result launcher class is called c2, and the create-document contract is called a2. These names say nothing. The launcher sits in BaseFragment's public API and is used by many fragments and tests, so readers keep having to look it up. Give both types names that describe what they do, and keep behaviour exactly the same.

BaseFragment keeps a public launchers list typed as c2. Its z(contract, callback) builds a c2 from the fragment, a c2.Contract and an ActivityResultListener, adds it to that list and returns it. registerForActivityResult just delegates to z. The class itself documents that it starts a request through a(input) and receives the answer through FragmentManager.dispatchResult. So its job is clear, and only the name hides it. I'm renaming c2 to ResultLauncher and a2 to CreateDocumentContract. That is a pure rename: no signatures change beyond the type names, and z keeps its name because callers invoke it directly.

Every reference has to move with the rename. That includes the nested Contract and RequestPermission types, the loop over launchers in FragmentManager, LocalNetworkPermissionCheck and PermissionCheckFrame, and the fragments FeedsFragment, EntriesFragment and SettingsFragment. The Robolectric tests construct launchers directly, so they need updating too. No test asserts on the names, so the existing FragmentSystemTest result-routing test and the local-network check test should pass unchanged in meaning. They are what confirm the behaviour is preserved.